Pulling ItemWarehouse, ItemVendor, Pricing or ProjectBudget records loses data when one item's or project's records straddle a page boundary of the key search. For example, with 999 warehouse rows for ITEM1 and 2 for ITEM2, not all 1001 come back. A full pull should return every record no matter where the page limit falls, so downstream syncs aren't missing rows.

Right now the loop adds every key from each search page to retrievedKeys. When a page is exactly MAX_SUMMARIES_RETURNED long and the record type isn't GLTransaction, it takes the last key of the page as lastKey and asks for the next page after it. For these composite keys the next-page search probably works by the parent id (the item key or project key) rather than the whole key. So the rest of the last item's group is skipped when the next page starts after that key, and those records are lost. Extending the search to page on the full composite key would probably mean changes inside getKeys and the search layer. A smaller fix is to not split a group. On a full page I work out the parent id of the final key and step back over every trailing key that shares it. I keep only the keys before that group and make the last kept key the new lastKey, so the next page fetches the whole group again.

Edge cases: if the key type has no parent id (pagingId returns null), or the whole page is a single group, there is nothing to cut, so all keys stay in as they do today. GLTransaction and short pages keep their current handling. The test should push enough ItemWarehouse rows that one item crosses the page boundary, with a second item in the same page, and assert that every row comes back.